Choosing the camera for a new avatar on the profile screen needs to work on current Android versions. The photo's destination handed to the camera app should be a content address from this app's own file provider, not a raw file path, which newer Android versions reject or which the camera app cannot write to. We want a test that pins this down. With a capture-capable camera present, the camera intent's output address should use the app's package name followed by ".fileprovider" as its authority.

On the profile screen (ModifyUserActivity_), tapping R.id.head opens a dialog, and its negative button is the camera choice. That choice starts a capture activity for result, with MediaStore.EXTRA_OUTPUT naming where the photo goes. Nothing in the tests checks what kind of address that is. I suspect the activity builds it from a file path. Since Android 7 that either throws when the intent leaves the app or leaves the camera unable to write, and Robolectric would not notice. The fix in the activity probably goes through a FileProvider with authority packageName + ".fileprovider". That likely also needs a provider entry in the manifest and a paths resource. I still need to look at how the activity builds the file and whether it grants write access on the URI.

Other recent test changes make the Robolectric host behave more like a real device: permission answers follow the manifest, exported activities are checked, and PendingIntent mutability flags are checked. This test does not follow the same idea: it grants the permissions outright and checks the address the code emits against a fixed string. I check only the scheme and authority, not the path, so the file name and directory can change freely.

The test needs some setup. The code probably checks storage and camera permissions, so I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA up front to keep a permission prompt from getting in the way. The code may also only launch the camera when something resolves ACTION_IMAGE_CAPTURE. So I register a fake camera component with an intent filter for that action and CATEGORY_DEFAULT. After clicking the negative button I idle the main looper, because the launch may be posted. Then I read getNextStartedActivityForResult, take the EXTRA_OUTPUT Uri, and assert that scheme plus authority equals "content://" + package + ".fileprovider".